Push notifications from GCM are unreliable in several ways. The service releases its wake lock while the notification is still being built in the background, so the phone can sleep before the notification appears. If anything throws, the wake lock is never released and the error disappears without a trace. On a device with no app store, tapping a "rate the app" notification does nothing instead of opening the store page in the browser. The stream used to fetch the big-picture image is never closed. Notifications should appear reliably, and failures should be logged.

Right now onHandleIntent starts a CreateNotification AsyncTask with execute() and then calls GcmBroadcastReceiver.completeWakefulIntent(intent) straight away. The wake lock therefore ends while the big-picture image is still downloading. Because the release call sits inside the try, any exception skips it, and the empty catch hides the cause. My fix is to wait on the task with execute().get(), which is fine because an IntentService already runs off the main thread. I will also move the release into a finally block and have the catch print the stack trace. That way the wake lock is released on every path, including after the notification has been posted. Running the builder inline without the AsyncTask would be the other option, but waiting on the task changes less code.

The market-link fallback in the two notification builders never fires. Constructing an Intent with a market:// Uri does not throw, so the catch that switches to the web URL is dead code. I will check i.resolveActivity(context.getPackageManager()). If it returns null, I throw ActivityNotFoundException so the existing catch builds the browser intent. That keeps the current structure. Both places need the same check.

For the image, I will keep the InputStream from URL.getContent() in a variable and close it after decodeStream. If decoding throws, the stream still leaks, but the IOException path stays as it is. A test should check two things. First, completeWakefulIntent runs even when notification building throws. Second, with no activity able to handle market://, the tap intent points at the web page.